The binary IM session class is called `aj`, and the app core is called `ba`. These names say nothing, so tests and doc comments that talk about the session's packets, login states and `onClose` are hard to follow. The classes should carry descriptive names, and every reference to them should be updated to match.

Today the session that logs in to the binary IM server is the class `aj`, and its collaborator `ba` holds things like `dirty`, `vibrate`, `intern`, `prefixBefore`, `stop` and `readRecords`. In this encoding test, both the doc comment and the framing test refer to `aj.buildRequest` and `aj.onClose`, and the test casts the result of `connect(0, "user", 4 << 16)` to `aj`. A reader can't tell from those names what is meant. I am renaming the session to `BinaryImSession` and `ba` to `AppCore`. The behaviour stays identical.

The rename touches every user: the class declaration, its constructors, the static `instance` field, and tests such as the contact list and saved-state tests that call `login` or `findEntry` and call into `ba`. `MultiME.classLoaded("aj")` keeps its string literal, so that registration is unaffected. In this file the only changes are the comments, the cast and the local type. No new test is needed, because the existing assertions on packet framing, base64 and MD5 should pass unchanged and confirm that nothing beyond names moved.